Writing a parameter whose bits run past the end of its first container produces a wrong device write. The single-parameter path always sends one container, so bits beyond that container are lost. Batched writes have a related problem: a batch is closed by counting containers already used rather than checking what the next parameter would add. A multi-container parameter can push a batch past the byte limit, and a parameter that fits in the batch's last container can be split off needlessly. Single and batched writes should encode such parameters correctly and stay within DATA_BYTE_LIMIT.

The single-parameter write sets count to 1 and encodes through getDataFromParameter. That method always produces containerSize bytes. It shifts the value left by containerSize*8 - bitOffset - size. When bitOffset + size exceeds the container's bits, that amount is negative, so the bits that belong in the following container do not fit in the result. With 1-byte containers, offset 4 and size 6 is exactly this case: the parameter spans two containers, but the write says one and sends one byte. The batch path already deals with spanning. getCount measures from the first start index to the last container the last parameter touches, and getDataFromParameters encodes a whole batch.

So I will stop special-casing the single write. I wrap the parameter in a one-element list, take count from getCount, and encode with getDataFromParameters, passing an empty byte array as the initial data. That gives one encoding routine instead of two that can drift apart. getDataFromParameter then has no callers and goes away. The decoding comment that says it reverses that method should point at getDataFromParameters instead. I could instead patch getDataFromParameter to widen its output, but that would copy logic the batch encoder already has.

In splitParameterList the rule is: close the batch when DATA_BYTE_LIMIT - containerSize * getCount(currentList) < containerSize. That asks whether one more container still fits, but the next parameter may add zero, one or several containers. I will build a candidate list, the current batch plus the next parameter, and close the batch when containerSize * getCount(candidate) > DATA_BYTE_LIMIT. This lets a parameter that sits inside the batch's last container stay in the batch. It also stops a multi-container parameter from pushing the batch over the limit. The check applies only when the current list is non-empty, so a parameter that alone exceeds the limit still gets its own batch rather than an empty batch followed by it. The gap check from haveNonContiguousStartIndexes stays as it is.

getCount now runs on a candidate list for every parameter, so I make it return 0 when the first or last element has a null start index instead of unboxing null. The single-write path still unboxes getStartIndex into an int right after, so a null there would still fail. That path, and how haveNonContiguousStartIndexes treats nulls, still need a look. The Javadocs on getCount and splitParameterList need updating to describe the check against the next parameter and the null case. The 1-byte example, (32+4+6-1)/8 = 5 giving a count of 3, still holds.

One thing I should watch: getDataFromParameters receives new byte[0] as its second argument. I need to confirm it treats an empty array as "no prior data" and builds a buffer of count containers. Otherwise the single write would come out short.

Tests should cover these cases, all with 1-byte containers:
- A single parameter at offset 4, size 6 writes count 2 with two bytes carrying the value across the boundary.
- A single parameter fitting one container still writes count 1 with the same byte as before; the offset 2, size 3, value 5 case should give 0x28.
- A batch spanning 9 containers followed by a 2-container parameter splits.
- A batch at 10 containers followed by a parameter inside its last container does not split.
- A lone parameter wider than DATA_BYTE_LIMIT forms its own batch with no empty batch before it.